The alarm-permission screen types its host view as a wrapper, `app.compose2.View2`, instead of the plain Android `View`. So the content and the permission-result callback cannot take an ordinary `View` from the fragment. We want these classes to work with the standard Android view, so the screen lines up with the rest of the UI code and the extra wrapper dependency goes away.

Right now `AlarmPermissionContent` holds a `View2` stateHolder, takes one in its constructor, and passes it as `view` into the requester path. The composer checks `changedInstance(view)` together with the granted state and the fragment. That check decides when the result callback is rebuilt, so the callback never writes into an old state. `AlarmPermissionRequester` also stores a `View2` field. The wrapper type adds nothing we rely on here, since the view is only held and compared by instance. I'll switch the import to `android.view.View` and retype the field, the constructor parameter and the local.

The same retyping has to happen in `AlarmPermissionRequester`. Its file drops the `View2` import, so it needs an `android.view.View` import too, unless it already resolves `View`. Whoever constructs `AlarmPermissionContent`, probably the fragment, must now pass a real `View`. I still need to check that. The rebuild logic stays the same because `changedInstance` works on any object. A test should confirm the callback still updates `grantedState` and is rebuilt when a different view instance is supplied.